Each of our Robolectric test classes that talk to the in-process shop server looks after the shared server by hand. They reach into its package-private state by reflection, snapshot tables before each test and write them back afterwards, and strip leftover screens off the static Bus. The work is duplicated and fragile, and a class that forgets it leaks changes into later tests in the same JVM. Every test should start from the seeded data and a clean bus without doing anything itself, and tests should read server state through a plain, supported accessor.

In OrdersTest, the keepOrders setup starts the TestServer, then uses reflection on Bus's private "targets" field to unregister every screen still attached from earlier tests. It also deep-copies the seeded "orders" array through JSON. The restoreOrders teardown idles the main looper so ButterKnife accepts clicks again, then puts the copy back. data() reads ShopServer's package-private "data" field by reflection. PersonalCenterTest, GoodsManageTest and StaffTest carry their own versions of the same moves. They snapshot bosses and accounts, or goods, goodsTypes and goodsSpus. GoodsManageTest clears FileProvider's sCache, and they reflect on "files" as well as "data".

The root cause is that the server and the Bus outlive a test, so each class has to undo its own side effects. I don't want to patch this class by class. The reset belongs in the shared start. TestServer.start() should hand each test freshly seeded state and a Bus with no earlier targets. ShopServer should expose data, files and a find(table, key, value) lookup to tests directly. Then every test class can shrink to calling start(). The OrdersTest setup becomes startServer and only starts the server, and data() returns TestServer.server.data with no reflection and no checked exception.

Some edge cases need care. PersonalCenterTest restored its rows in place because live sessions hold references to those row objects. A fresh seed must not leave another test's session pointing at stale rows, so that needs a look. The main-looper idle after each OrdersTest also has to survive somewhere. Otherwise a click in the next test could be dropped while ButterKnife is still waiting. The FileProvider cache reset that GoodsManageTest did also needs a home in the shared setup. GoodsManageTest keeps its own teardown that destroys its screens, and that can stay as it is.

The tests that should pin this down are the existing ones, run together in one JVM and in varying order. A test that moves an order on, followed by one that expects that order in its seeded state, must pass. So must a run where screens from an earlier class would otherwise still answer the bus. Running PersonalCenterTest before the login-dependent tests checks that bosses and accounts come back as seeded.